Two names in the video-selection and app-folder code are misspelled or confusing. In MainActivity the split-path array is called "spratedData", and FileUtil's folder check is named "checkAppAppExists", which repeats "App" and says nothing about a directory. Both should read correctly so the code is easier to follow. Behaviour must not change.

In MainActivity, once a path is picked I split selectedVideoPath on literal dots. I compare the last piece with "mp4", ignoring case, and only then start SlowActivity with the path as an extra. The local array holding those pieces is named spratedData, a misspelling of "separated". I am renaming it to separatedData. The split, the last-element comparison and the edge cases stay exactly as they are. "clip.MP4" still passes, and a path with no dot is still compared whole.

In FileUtil, checkAppAppExists checks for and creates the app folder, so checkAppDirExists describes it better and matches checkCutDirExists. Renaming it means updating every caller. Those include the call in SlowActivity.onCreate and the one inside checkCutDirExists, and I should search the project for any others. A test, if one is wanted, should only confirm that MP4 detection and folder creation behave as before.